In both letter-request fragments, the helper that feeds `setHideMessage` is named as if it returns whether the emotion ranking is public. It actually returns whether it should be hidden. The name and the meaning should agree, so readers stop misreading the flag and passing the wrong polarity.

In the letter fragment, `getLetterDetailInfo`-style code calls `letter.setHideMessage(getEmotionRankingPublic())`. The helper returns true whenever `isSelectedReport` is false. In report mode it returns false only when "public" is checked. So the value is really a "hide" flag. A comment at the call site and another inside the helper both have to warn about this, which shows the name itself is misleading. The same helper and the same call pattern exist in the green-light fragment, so both need the same fix to stay consistent.

I'd rather rename than invert the return value, because inverting would change behaviour and force the caller to negate it again. The rename to `isEmotionRankingHidden` keeps the logic exactly as it is and makes the call `setHideMessage(isEmotionRankingHidden())` read correctly. Both methods are private, so the only callers to update are the call sites in these two fragments. A test should confirm that hideMessage is still true without a report, and false in report mode only when the public option is checked.